CompanyProfileSummaryData gets its CREATOR from a shared, index-driven factory, CompanyProfileParcelCreator(15). This makes it hard to see how the class is restored from a Parcel. Each Parcelable should instead read its own fields directly, in the order writeToParcel writes them, so restoring state is transparent and can be checked locally.

Today the companion's @JvmField CREATOR is CompanyProfileParcelCreator(15). What 15 selects is unclear, and the real read logic lives somewhere else, so the read order cannot be checked against this class's writeToParcel. I am giving the class a typed Parcelable.Creator<CompanyProfileSummaryData> that builds the object itself. This matches what I am doing for Inline, AvailableUiState, SettingsPage and the other classes in the same pass, which keeps the pattern uniform. It also means the shared factory probably loses one caller; once every branch is gone, it can be checked for removal.

The only field is companyProfileSummaryStates, an ArrayList<CompanyProfileSummaryState>. I will read an int count and then create that many elements through parcelize's parcelableCreator, wrapped in ArrayList. This only works if writeToParcel writes the size followed by each element's own writeToParcel. That part still needs a look, and so does whether CompanyProfileSummaryState is a parcelize type. newArray returns arrayOfNulls, and I need to add the Parcelable import.

A test should write and read back both an empty list and a multi-element list, then compare the results element by element.